The animation listener in UndoController still overrides the old callback names (onStart, onEnd, onCancel, onRepeat). The AnimationEvent2.Listener interface is moving to an onAnimation-prefixed naming scheme. Until this listener follows, the undo button's show/hide-on-slide behaviour is out of step with the renamed listener API.

Today the anonymous AnimationEvent2.Listener in UndoController overrides onCancel, onRepeat, onEnd and onStart. onStart makes the view visible so a slide-in shows from its first frame. onEnd sets visibility to undoVisible so a slide-out leaves the button hidden. The listener API is being renamed to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, the same move being made in LiveButtonController and SwipeToUpdateController. The current @Override methods would then no longer match, and the start/end visibility logic probably would never be called.

I am keeping the bodies as they are and only renaming the four methods. That keeps the slide behaviour the same. The cancel and repeat handlers stay empty. A test should check two things. After a slide-out ends with undoVisible false, the view is hidden. At the start of any slide, the view is visible.